The sound and feedback helpers on StudySettings have names that do not match what they do. Button handlers in the game and group-editing screens appear to reset local data, clear the local cache or start a sync on every tap, and error handlers appear to trigger a sync. Anyone reading these screens, or adding new buttons, is led to think user data is being wiped or synced. The helpers should be named for what they do: short click or tap feedback on ordinary buttons and an alert sound on network or data errors. Behaviour itself must not change.

In this fragment every status button (img_saved, img_suc, img_fail, img_commit) calls StudySettings.resetLocalData before setSaveStatus with -1, 1, 2 or 0. The voice and exit buttons and showDeleteDialog call clearLocalCache. Both error callbacks, showNoNetwork and showError, call triggerSync before hiding mLoadLayout and posting EVENT_ID_9 with the network or data error string. GameTypeFragment, GameGroupFragment, MyGroupFragment and EditGroup2Fragment follow the same pattern. Read literally, a filter tap wipes local data and an error kicks off a sync, which makes little sense for a button or an error path. The helpers most likely play a click sound, a lighter tap sound and an alert sound, so the names are the problem, not the call sites. I still need to check the StudySettings bodies to confirm that before I rename anything.

I plan to rename the three helpers to playClickFeedback, playTapFeedback and playAlertSound and update every caller. I considered keeping the old names as deprecated aliases, but that would leave the misleading vocabulary around for new code to copy. The callers are all inside the project, so a straight rename with no shim is enough. I will keep the mapping exact: resetLocalData becomes click feedback, clearLocalCache becomes tap feedback, and triggerSync becomes the alert sound. That way the two strengths of button feedback stay where they are.

Ordering has to stay the same. Feedback runs before setSaveStatus, before StudySettings.setEditState(-1) and the exit event, and before the dismiss check in showDeleteDialog. On the error paths it runs before the loader is hidden and the event is posted. Several comments in the other fragments still talk about clearing the cache, resetting data or starting a sync. They now describe the calls wrongly and need a look so they don't keep the old story going. I also need to search the rest of the project for any other callers of the old names.

A test should show that each button still produces the same setSaveStatus value and the same event, and that each error callback still hides mLoadLayout and posts EVENT_ID_9 with the right string. Ideally it also checks that the feedback helper is called once per tap, before the state change.